The route property objects no longer compile against their shared interface. It expects a price source object, but the routes hand back an args class. Some routes override properties and others override getter functions. Every route should implement one consistent contract: a key, interceptor names and an args class. Registration depends on that.

Today `SkuProperties` declares `val key`, `val propertyNames` and `val priceSource: PriceSource<*>`. The route objects override `priceSource` with a `KClass<*>`, such as `TelreMexFragmentArgs::class`, so the types disagree. Others, like `MainActivityRoute`, already override `fun getPriceSource()` and `fun getKey()`, which do not fit the property declarations. The value really is an args class, not a price source. I am changing the interface to three functions: `getKey()`, `getPropertyNames()` and `getArgsClass(): KClass<*>`. I am choosing functions over properties because several routes already use the function form. Rewriting only the outliers would leave that mismatch in place.

Every implementer has to move to the function form, including the interceptor-bearing ones like `ShoppingCartActivityRoute`. Those keep building a fresh `ArrayList` on each call, so callers who mutate the list stay isolated. KDoc that says "priceSource" becomes "args class". The `pricing.PriceSource` import goes away. Tests should pin down each route's key string, its args class, its interceptor names, and that repeated calls return distinct lists.